The screens that call the API client each use a differently named request method: sendRequest, sendUpdateRequest, submitRequest, updateOyesPin, and in one place a separate network object. This makes calls hard to read and maintain. They should all go through one consistent set of HTTP-verb calls on the client.

In this activity, both the OTP resend and the OTP verify call app.getApiClient(this).sendRequest with a request object, a URL, the setting value and a ResponseListener. Elsewhere, the same client is reached through sendUpdateRequest, submitRequest and updateOyesPin, and one fragment goes through app.getNetwork(activity).send. The method names say nothing about the HTTP verb, so a reader has to look inside the client to tell a POST from an update. Both calls here are plain submissions, so I switch them to post with the same arguments. The update screen moves to put. I keep the listener bodies as they are, so showProgress(false) and the resendText re-enable still run on every response.

The other activities and the statement fragment need the same renaming. I also need to check that the client's post really sends what sendRequest sent, including the headers built from settingValue. A test should confirm that resend and verify each make a POST to the configured URL and pass the response and status code to the listener unchanged.